Two roster test pairs do not check what their names claim. The "from stored students" biometric tests first open the class against the server and rely on that visit to leave students in the database, so they never really show a class the server has no roster for. The "until destroyed" tests mark a student after the roster is destroyed, idle five minutes and count un-uploaded rows, which is slow and only indirectly shows that uploads stopped. The tests should set up the stored-students case directly and check that a destroyed roster schedules no further uploads.

Today `biometricRosterFromStoredStudentsKeepsTheWholeDay` calls `open(biometric)` twice. The first call is there only to leave students in the database; the second is the roster actually checked for blocked back. That makes the test depend on the server having a roster for the lab, and on the first visit storing it. So it probably never reaches the branch where the screen shows stored students because the server returns nothing. The night twin, `biometricNightFromStoredStudentsKeepsTheWholeDay`, does the same with an extra `row(...)` on the first open.

I want the stored-students path without any earlier visit. I give the record a class id the server does not know: "999" in the day test and "299" in the night test. Then I write one student into the database under the same repeat key the record carries, "4", and open once. The helper `storeStudent(app, classId, repeat)` builds a `ReportResponse` from a small JSON literal with Gson and passes its `reports` to `DatabaseManager.addStudents`. The JSON field names are unclear, so I copy the shape the model expects rather than reading meaning into them. The night test needs the same setup, so the helper is static and package-visible. Then `NightRosterTest` can call `DayRosterTest.storeStudent`. I still need to confirm that the roster looks up stored students by class id plus repeat key, so that "4" matches `biometric.email`.

For the "until destroyed" tests, the current ending marks or records presence, idles `Duration.ofMinutes(5)` and expects one row still not uploaded. That is slow. It also passes for reasons unrelated to destruction, for example if the mark helper failed to write, or the upload ran but failed. What I actually mean is that after `pause().stop().destroy()` no upload message remains queued. So I assert `pro.get().handler.hasMessages(0)` is false. This relies on the roster's handler field being reachable from the test and on 0 being the what-code used for the delayed upload. I need to check both, and the earlier part of the test that awaits an empty not-uploaded list stays as it is.

The doc comments should match: stored-students tests keep back blocked for the whole day, and a destroyed roster "schedules no more uploads" instead of "uploads no more". The `Duration` import may become unused in one or both files and needs a look.